The coaching2 request tasks still import `Application_Pelviria` and the HTTP client from `core.pelviria.utils`, and they extend and call `HttpClient`. The shared utilities have moved to `core.schoox.utils`, and the client is now `HttpHelper`. These tasks need to point at the moved classes so they compile and keep sending the same requests as before.

`CustomFieldsTask` builds a fixed custom-fields GET for coaching-session fields with dropdowns embedded. The academy id comes from `Application_Pelviria.getInstance().getAcademy().getId()`. The task extends `HttpClient.JsonCallbackTask`, takes a `HttpClient.ResponseCallback`, and sends through `HttpClient.INSTANCE.doGetRequest(apiUrl, true)`. Those types now live as `HttpHelper` under `core.schoox.utils`, together with `Application_Pelviria`, so the old imports no longer resolve. `AppUtils` stays in `core.pelviria.utils` and I leave it alone. I could add a type alias or a forwarding `HttpClient` class, but that keeps two names around. Renaming the references directly is cleaner, and the sibling tasks (FormSearch, TopicSearch, UserSessions, ValidateConflicts, CoacheeSearch, CreateSession) and TpPolls in app.curriculum.tasks get the same treatment.

The URL, query string and request flag must stay exactly as they are. The copied `params` map goes unused by the request and keeps that behaviour. Callers that pass an `HttpClient.ResponseCallback` into these constructors probably need updating too, and that still needs a look. A test should check that the task compiles against `HttpHelper` and issues a GET to the same URL with the flag set to true.